The home dashboard fragment (CrmFragment) no longer builds against the reorganised cdp module. Its generated binding class, the logo and rotate helpers, and CdpMainActivity's one-time navigation to the customers screen are not where the fragment expects them. Its logging and its digit check on `customers_count` go through helpers with unclear names, so they are hard to read and keep working. I want the fragment to compile again and behave as before: it logs through Timber, stores the customers count, and opens the customers tab once when that count is below 50. The action bar should not set up a search it then hides.

Today CrmFragment's `onCreateOptionsMenu` hides the search item. It then sets up the action bar and logo on `activityHelper`, and also calls `setupSearch` on the same action bar. Its debug output goes through `u.a.a.a(...)` in `showErrorMessage`, both for the raw message and for the parsed form and general errors. When the stats observer sees `customers_count`, it checks that the string is non-empty and passes `q.c.d.b.a(it)`. It then stores `it.toInt()` in `settings.customersCount` and calls `navigateToCustomersOnce()` on the activity when the value is under 50. The names `u.a.a.a` and `q.c.d.b.a` are unclear and tie the fragment to helpers the rest of the module is moving away from.

The module reorganisation is the cause. `FragmentHomeCrmBinding` is now generated under `co.cyrobex.cdp.databinding`, so the binding import has to point there. `setupLogo` and `rotate` probably now live as extensions in `co.cyrobex.cdp.view.base`, as other screens already import them from there. `navigateToCustomersOnce` in CdpMainActivity is private, so the fragment cannot reach it. That function has to become public in the activity along with this fragment's changes. Whether `setupSearch` still exists on the helper needs a look. Either way, the search item is hidden three lines earlier, so configuring search there does nothing useful, and I drop the call.

For logging I use `Timber.d` everywhere, matching CdpMainActivity, CampaignDetailActivity, ManageFieldsActivity and BaseActivity. A null `message` is only logged before the null check, and `Timber.d` takes a nullable string, so that path is unchanged. For the count check I use `androidx.core.text.isDigitsOnly` rather than writing a regex or wrapping `toInt` in try/catch. It states the intent directly and comes from a library the project already uses. `isDigitsOnly` is true for an empty string, so the existing `isNotEmpty()` guard must stay in front of it.

On edge cases: a leading minus sign or any non-digit makes the check fail, so the count is neither stored nor used for navigation. That matches what a digits-only test should do. `navigateToCustomersOnce` keeps its own `firstNavigation` flag in the activity, so repeated stats updates still navigate only once. The cast `activity as CdpMainActivity` assumes the fragment is hosted there, as before.

A test should pin down the counts. `"30"` stores 30 and navigates once, even across two emissions. `"50"` stores 50 without navigating. `""` and `"abc"` leave `settings.customersCount` untouched and do not navigate. `showErrorMessage` with a non-JSON string should not throw or show a dialog. The options menu should still show the logo with the search item hidden.